Stopping the traffic service does not fully stop the record keeping. The periodic record alarm keeps firing after the service is gone. Edits to the per-app revision set on newer Android versions sometimes fail to persist or corrupt the stored preferences. The record component should shut down cleanly, and the app set should save reliably.

Right now `destroy()` unregisters the receiver and cancels and nulls the timer. It leaves the `AlarmManager` alarm for `RecordBroadcast` that `create()` scheduled, so the broadcast keeps arriving after the service is stopped. I'll cancel it in `destroy()` using a matching `PendingIntent.getBroadcast(context, 0, new Intent(RecordBroadcast), ...)`. The match depends on the same request code and an intent action that compares equal, so I should check this against how `create()` builds it. I'll also update the doc comment so it lists the alarm among the things `destroy` undoes.

On SDK above 10, the getter returns `getStringSet("apprevise", ...)` directly. Callers that add to it are changing the instance that SharedPreferences owns. When that same instance is saved back, it probably looks unchanged and nothing is written. I'll return a fresh `HashSet` copy and leave the JSON branch for older SDKs as it is.

A test should check two things. After destroy, `ShadowAlarmManager` should hold no pending alarm for `RecordBroadcast`. Adding an app to the set and saving it should persist across a reread.